The order detail screens (signature, market, expansion, examine, monitor, research and probably others) tell other pages what happened by posting BaseEvent with bare numbers: 1003 asks the previous page to refresh its order list, and 1004 is sent when the report button is pressed for statuses without their own branch. These numbers are repeated across many files with only scattered comments explaining them. A reader has to guess what they mean, and a typo would fail silently. Each event code should have one named definition that every poster and listener refers to.

In this fragment, onTipPublic, onCancelOrder and onDeleteOrder each post BaseEvent(1003) so the previous page refreshes its list. onDeleteOrder posts it before activity?.finish(). The else branch of the left-button status switch posts BaseEvent(1004). The comment on that branch names statuses 5, 6 and 9 as examples. The same two literals appear in the market, expansion, examine, monitor and research detail fragments. Nothing ties them together except matching digits. A mistyped code would compile, and no subscriber would react.

I plan to put named constants on BaseEvent itself, EVENT_ORDER_REFRESH for 1003 and EVENT_ORDER_REPORT_SWITCH for 1004, and have every poster use them. An enum or a set of event subclasses would be cleaner. But subscribers probably switch on the integer code, so changing the type would mean touching every handler. Keeping the Int and only naming it changes no behaviour. The constants must keep exactly 1003 and 1004, because any listener that still compares against the raw numbers needs to keep working. I will also update the comments that quote the numbers, so they name the constants instead.

Besides the order detail fragments, the subscribers that receive these events still need a look. The ones that compare against literal 1003 or 1004 should switch to the constants too. Otherwise the codes can drift apart later. A test should check that both constants keep their numeric values. It should also check that the cancel, delete and reminder callbacks post EVENT_ORDER_REFRESH, with delete posting it before finish. Finally, it should check that the else status branch posts EVENT_ORDER_REPORT_SWITCH.